Dashboard fragments such as RetailerCartFragment override lifecycle callbacks under short, opaque names (U0, b1, and in other screens w1 and S0) that BaseFragment forwards to the real Fragment methods. This makes the screens hard to read and maintain. They should override the standard Fragment callbacks directly, with unchanged behavior.

Right now RetailerCartFragment overrides U0(Context), which creates cartManager as an AbtMcDatabase, and b1(...), which inflates pretailer_fragment_retailer_cart through DataBindingUtil. They only run because BaseFragment overrides onAttach and the other callbacks and forwards each one to its short name. The default short name then calls super. I am removing that forwarding layer from BaseFragment, so every subclass has to override onAttach, onCreateView, onViewCreated and onActivityResult under their real names. If I miss one, its @Override annotation matches no method in BaseFragment any more, so the file stops compiling. BaseFragment keeps R() for getActivity(), because the screens still call it.

In this file the fix is renaming U0 to onAttach and b1 to onCreateView, and fixing the setTotalText comment that mentions b1. The bodies stay as they are, so the two title formats still differ, "##.##" at first and "%.2f" later. The other fragments and any remaining w1 and S0 overrides get the same treatment. A test should check that cartManager exists before onCreateView runs and that the cart view inflates.